The highlights (live broadcast) list gets into bad states when requests fail or return odd answers. If loading page 2 fails, the next load-more asks for page 3, so a page is silently skipped. Pulling to refresh when the first page comes back "201" leaves the header spinning forever. Unrecognised codes or malformed JSON end neither the header nor the footer. Refresh also drops the old items without telling the list. Every failure should be retryable, with the same page requested again. Every refresh should end, and the list should never show items that are gone.

The fragment keeps a 1-based `page` that load-more increments and refresh resets to 1. In `onError`, the footer is closed as failed without no-more-data. Page 1 additionally shows `relDefaultReload` and calls `finishRefresh(false)`, but on later pages `page` stays where load-more left it. The next load-more therefore increments past the page that never arrived. The gap is permanent until the next refresh. The fix there is to step `page` back by one in the non-first-page branch, so the retry asks for the same page.

The success handler has several holes. A "201" on page 1 shows the reload view but never finishes the refresh, so the header stays open. A "201" on a later page with any info other than "暂无直播" closes the footer as failed, but like `onError` it leaves `page` advanced. Any code other than 200 or 201 only reaches the shared `notifyDataSetChanged` that follows the branches. Nothing finishes the header or the footer, and no reload view appears on page 1. A `JSONException`, thrown by any missing key, skips that notify entirely and is only printed. Items already appended from the data array are then in the backing list but not on screen.

Rather than sprinkling `finishRefresh`, `finishLoadMore` and `page--` into each branch, I want one definition of "failed request". `onError` already is that definition. So the unknown-code branch, the non-terminal 201 on a later page and the `JSONException` catch all call `onError(null, new Exception(info), id)`, or pass the caught exception. That gives every failure the same footer handling, the same page-1 reload view and refresh close, and the same page step-back. I need to confirm `onError` never touches its call argument, since I pass null. From what I can see it only logs the message, hides the indicator, closes the footer and, on page 1, shows the reload view and closes the header. The page-1 201 is different: it is an empty first page, not a failure. There I call plain `finishRefresh()` so the header closes as successful while the reload view serves as the empty state.

Edge cases. In the later-page 201 branch, `finishLoadMore(false)` is followed by `onError`, which calls `finishLoadMore(1000,false,false)` again. Closing the footer twice should be harmless but is worth watching. The page-1 branch of `onError` re-shows the reload view right after the 201 branch hid it. That case cannot arise, though, because the 201 path only calls `onError` when `page` is above 1. In the catch, I notify the adapter before failing so whatever was appended before the exception is actually displayed, rather than sitting unseen in the list. On refresh I notify the adapter right after clearing `homeBroadcastBeansCpaV2Data`. Otherwise the RecyclerView still holds a count for items that no longer exist until page 1 lands, and a scroll or bind in between can go wrong.

The field comment on `page` and the inline comments about what is skipped and what "any other code" means all describe the old behaviour. They need rewording so they say failures step back and unknown codes are failures. The same pattern lives in the Q&A fragment and the super-student share activity. Those should get the identical treatment so all list screens behave alike.

A test should load the first page of ten items and then make the server fail. It should scroll to the end so page 2 fails, then restore the server and scroll again. It should assert that the second request asks for page 2, not 3, and that the items grow accordingly. It should also pull to refresh against a 201, an unknown code and malformed JSON, and assert the header finishes each time. After refresh it should check that the adapter count matches the backing list.